When the daily engine update check finds a new web engine package, the server's details are handed straight to the browser and then lost. The package's checksum, size, address and file name are never kept. A later prompt-driven download therefore has nothing to fetch, and the downloaded package cannot be verified. These details should be stored so they last across restarts.

Right now UpdateChecker reads "url", "name" and "silent" from the engine update reply. When the url is non-empty, it posts the hand-off to the main looper and keeps nothing. WebWindowState already persists zeusMd5 and a zeus size, and something checks the downloaded package against those values. Nobody fills them from the server reply, though. FrameController.startDownload, triggered by the engine prompt, only resumes an existing task, so a fresh download cannot start from a prompt. I want the checker to write the reply's url, name, "md5" and "size" into WebWindowState and call save() before posting to the main thread. That way the state is in place before anything acts on the found download.

For this to work, WebWindowState needs zeusUrl and zeusName, persisted in its prefs, plus a setter for the size. startDownload should then add a TYPE_ZEUS task from zeusUrl/zeusName. Missing "md5" or "size" arrive as an empty string and 0 from optString and optLong. I store them as they come. An empty url skips everything, so stale values stay. A test should run the check against a served reply, then confirm the stored md5 and size and that a prompt-started download fetches the named package. Teardown must clear the state.